CottonHelper reports game actions and payment order states as bare integers. The action id 6 picks interval dispatch, and the order status ids are 11, 12, 13, 1 and 14. A reader cannot tell what these numbers mean without knowing the backend's codes. Callers elsewhere in the SDK pass similar magic numbers. The wanted outcome is that every one of these codes reads by name at the call site, while the values sent to the server stay exactly the same. That makes the reporting logic easier to check and harder to break by accident.

Right now CottonHelper compares `data.getInt("action_id")` against 6 to decide between `EventDispatcher.onIntervalAction` and `onAction`. The checkout, view-payment, add-payment-channel and payment-result paths each write a literal `order_status_id`: 11, 12, 13, and 1 or 14 chosen by `isSuccess`. Nothing in these methods says what the numbers stand for. The only clue is a comment saying 1 means success and 14 means failure. Callers are in the same state. ZXSKConfig passes 3 as the register type and 3 as an action id.

The SDK already has a `CottonParam` holder that callers can import. I will put the game actions, order statuses and register types there as named groups and refer to them by name, so the SDK and its callers share one definition. I prefer named integer constants over an enum because the values go straight into a JSONObject and are compared against `getInt` results. An enum would need conversion at every boundary and gains nothing here. Each constant has to keep its current value exactly. Those are 6 for the defined-event action, 11 for creation, 12 for viewing payment, 13 for choosing a channel, 1 for success and 14 for failure. Any drift silently changes what the server records and which dispatch path a game action takes. The success/failure ternary keeps its structure, with named branches.

Caller-side cleanups of the same kind go along with this: ZXSKConfig's register and enter-game codes, the package-manager flag, the SDK version check, and the login register constants. A test should assert that each payment entry point emits the same `order_status_id` values as before, and that an action id of 6 still routes to `onIntervalAction`.